The popup classes set label alignment with bare integers such as setAlignment(4, 1). A reader has to recall libGDX's bit values to know this means bottom and centre, and some call sites need comments to explain it. They also cast the result of getCells().get(0) to Cell before calling padBottom, which adds clutter. I want these alignment calls to state their intent by name and the casts that aren't needed to go, across the popup classes. Layout and behaviour must not change.

In GenericPopupBoth the title label and each bundle item label call setAlignment(4, 1). By libGDX's Align convention, 4 is bottom and 1 is centre. The same pattern runs through GenericPopupText, GenericPopup, TextPopup, AssetSalePlayPopup (which uses 4, 2) and PuzzleConfirmationPopUp (which uses 1, 1). Where it exists, the only documentation is a comment beside the call, like "// bottom, center". The buy-now button padding line wraps getButton().getCells().get(0) in a (Cell) cast. That only makes sense if getCells() gives back a raw list. I'm assuming it is generic in the table layout version in use, but I still need to confirm the cast-free form compiles everywhere it is used.

The plan is to replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align: 4 becomes Align.bottom, 1 becomes Align.center, and 2 becomes Align.top. The constants hold the same int values, so the layout stays identical. I'm not wrapping this in a helper, because the named constants already say enough. In GenericPopupBoth I add the Align import and keep the Cell import, since addTextButton still returns a Cell that is stored in buttonCell. In TextPopup and PuzzleConfirmationPopUp, Cell was only needed for the casts, so that import goes. TextPopup's local variable in click is named container, which is misleading, so I'm renaming it to id while I'm there.

Testing here is mostly about noticing any change. A check that a label given Align.bottom and Align.center reports the same alignment as one given (4, 1) would pin down that the mapping is correct. It's also worth checking visually that the buy-now button text padding looks the same as before. There are other files in this set of changes too, and I should search the project for any setAlignment calls with bare literals that are still left.